The order detail screen's shipment tracking and invoice download have several flaws. If a user expands one tracking card and then taps another before the first response arrives, the events land in the wrong card. A failed tracking request leaves the card marked as fetched, so the next tap opens an empty detail section and never retries. A shipment with only one tracking event shows a dangling leading connector and no delivery photos. The invoice download also leaves streams and the connection open when it fails partway. Each card should show its own events, failures should retry, single-event shipments should render correctly, and downloads should clean up.

Today a tap on an in-app tracking card records its arrow and detail container in ivSelectedArrow and vwSelectedDetail, and getTrackingDetail fires the request. The success callback stores the body's track info in mTrackingInfo and sends message code 1, and the handler then calls initTrackDetailView on whatever pair is in those fields at that moment. So the target is the most recently tapped card, not the card the request was made for. Tapping card A and then card B before A's response returns makes A's events open inside B, and B's own response probably overwrites them later.

To fix this, getTrackingDetail captures the current arrow and detail into locals when the request starts. In place of code 1 it posts a runnable to mHandler. The runnable restores those two fields to the captured pair, sets mTrackingInfo, and calls initTrackDetailView. I could pass the views through the Message, but a runnable keeps the capture typed and next to the request. Restoring the fields, rather than changing initTrackDetailView to take parameters, keeps that method as it is. The assignment still runs on the handler's thread, just as the code 1 path did, so view access stays where it is now. I should check whether the code 1 case in the handler switch is still needed. Nothing else seems to send it, but that needs a look. The handler's doc and the field doc need updating either way. I am also assuming the tap handler sets ivSelectedArrow before it calls getTrackingDetail. I'll confirm that, because a null capture would break the failure path.

The failure callback is empty now. The tap handler flips the arrow tag to "true" right after it starts the request, so after a failure the next tap takes the open branch and shows an empty container. I'll post a reset of the captured arrow's tag to "false" onto mHandler. Posting it matters: the tag reset then runs after the tap handler's own setTag("true"), even if the failure is reported at once. A null body still sends nothing, so that card stays closed with its tag at "true". I'm not changing that path.

In initTrackDetailView, the connector logic is an if/else-if that checks the last index first. With one event, index 0 is also the last, so that row hides its trailing connector but keeps its leading one and never calls initPhotoView. Making them two separate checks lets a single row get both treatments. For longer lists the behaviour is the same as before.

The invoice AsyncTask opens the input and output streams by hand and closes them only on the happy path. An IOException mid-copy leaks both, and the HttpURLConnection is never disconnected. I'll wrap the streams in try-with-resources and put the whole exchange in a try/finally that calls disconnect. The outer IOException catch still logs and returns null, and the success path still returns the cached file. The file-level summary also needs a small wording fix, since callbacks now either send a code or post a runnable.

Tests should pin down four things. If two cards are tapped in quick succession with delayed responses, each card's events appear in that card. After a failed request the next tap issues a new request instead of opening empty. A one-event history hides the leading connector, hides the trailing one, and sets up the photo section. A download that throws during the copy still disconnects the connection and returns null.